The Car and Motor categories (6 and 7) and the per-category vehicle lists in the main activity now use vehicle-based names. The class that loads each vehicle's sound and registers it in its category still uses the old street/race names and the old "...Sounds" list names. As a result the project no longer builds, and vehicle sounds cannot be loaded or listed. The wanted outcome is that every category's sounds load into, and are registered with, the activity's current pools and lists under the new naming, with no change to which sound belongs to which vehicle.

Right now the loading code picks a pool by category. For category 6 it compares vehicleName against string resources such as R.string.car, R.string.suv and R.string.tractortrailer, and loads the matching raw file into MainActivity.streetSoundPool. Category 7 covers nascar, rallycar and the rest through powerboat, and loads into MainActivity.raceSoundPool. The static addSound helper then builds a new VehicleSound and appends it to one of eight MainActivity lists: airSounds, farmSounds, militarySounds, emergencySounds, boatSounds, streetSounds, raceSounds and constructionSounds. Each list is chosen by the cat value, 1 through 8.

The problem is that the activity no longer exposes those names. Categories 6 and 7 are now called car and motor. The lists are named for what they hold, which is VehicleSound objects, so they end in "Vehicles" rather than "Sounds". Every reference here to the old fields is therefore a compile error, and the whole sound setup depends on this class.

One option is to keep the old field names in the activity as aliases so this file needs no edits. I'd rather not do that. Two static names pointing at the same SoundPool or list make it easy to load a sound through one name and stop or play it through the other. Aliases would also leave the street/race wording in place, which the rename is meant to remove. So I'll point each reference at the current name. Category 6 loads go to carSoundPool and category 7 loads go to motorSoundPool. addSound appends to airVehicles, farmVehicles, militaryVehicles, emergencyVehicles, boatVehicles, carVehicles, motorVehicles and constructionVehicles. The mapping from vehicle name to raw resource stays exactly as it is, and so does the mapping from cat number to list. Only the target names change.

Some things are not covered by this reasoning. Categories 1 to 5 and 8 also load into pools, but their lines aren't part of what I'm touching. I still need to check that those pool names match the activity's current fields. If they were renamed too, they need the same treatment. Any other code that reads the old list or pool names, such as adapters or click handlers, probably needs updating as well, so a project-wide search for the old identifiers is in order. Nothing should compile against a name that is gone.

Related work elsewhere has to land with this change. The reset touch handler now stops MainActivity.currentSoundPool using activity.playingStreamId rather than currentStreamId, so the stream id it stops has to be the one recorded when the sound started playing. The rate handler now creates a BannerManager before reading BannerManager.marketPrefix, because that prefix is only set once a BannerManager exists. That matters when ads are removed. Two new promo click listeners also save the choice type, dismiss endPromoDialog and open BannerManager.adUrl. Those need the activity members they touch to exist under those names.

A test should pin down, for each cat from 1 to 8, that addSound places exactly one new VehicleSound into the matching list and into no other. It should check that loading a category 6 vehicle, for example the car or tractor-trailer entry, registers a sound in the car pool, and that a category 7 vehicle, for example the powerboat, lands in the motor pool. Finally, it should check that a sound started from one of those pools can be stopped through the reset path without touching an unrelated stream.